On a device, the game's GL surface view hands the framework's GL thread a renderer. Nothing checks that the thread's calls actually reach the game renderer. In particular, surface creation should run native init and record the GPU renderer string, and tearing down the activity should end with the game renderer's exit being called. Today's renderer tests call the game renderer directly, so a broken hookup between the framework and the game would go unnoticed. I want test coverage that drives the real framework-side entry points, from surface creation through to the activity being destroyed.

The renderer test currently launches ZombieActivity with Robolectric and throws the activity controller away. It then takes MobiActivity.mGLView.mRenderer and calls onSurfaceCreated on it directly with a null EGLConfig. That exercises the game renderer, but not the path a device uses. On a device, the framework's GLSurfaceView owns the GL thread and calls whatever renderer was registered with it. If the game's view registers a forwarding renderer, the forwarding is the part that can break, and it is exactly what the current tests skip. The exit path is also untested: nothing checks that the game renderer is told the GL thread is gone.

To reach the renderer the GL thread really calls, I read the private mRenderer field of android.opengl.GLSurfaceView through reflection. The alternative is the game's own mRenderer, which would bypass the wrapper. Reflection on a framework field is fragile, but it is the only handle on "what the thread calls". I pass a GL10 built with a dynamic Proxy, because Robolectric has no real GL. The proxy answers any call whose first argument is GL_RENDERER with a fixed string and returns null for everything else. That lets me assert both the nativeInit log line, using the view's width and height, and GameViewRenderer.getRendererString(). The handler assumes every call has an Integer first argument. That probably holds for what surface creation touches, but a no-argument GL call would break it.

For the exit side, I keep the ActivityController from setup() in a field so the test can run pause, stop and destroy. The view should detach during destroy, and the exit call probably hangs off that detach; this still needs confirming under Robolectric. I clear ShadowLog just before teardown so that any "GameViewRenderer onExit" entry under the mobi-info tag must come from the teardown and not from launch.

The test should pin down three things. Surface creation through the framework renderer reaches native init. The renderer string is taken from the GL object passed in. The exit message appears after the activity is destroyed.